The `setImages` method in `TermsManager` takes a `String[]` of drawable resource names, but its parameter is called `ids`. It sits right next to the integer fields `headerImageId` and `imageIds`, so callers can easily think they should pass resource IDs. The parameter, its Javadoc and the related comment should make clear that names are expected, with no change in behavior.

Today `setImages(Activity, String[] ids)` sets `customThemeFlag` to 1. It then resolves `ids[0]` into `headerImageId`, and `ids[1]` and `ids[2]` into `imageIds[0]` and `imageIds[1]`, each through `TermsUtil.getResourceId` with the "drawable" type. The values are clearly names that get looked up. The int results are the real IDs. Calling the input `ids` muddles the two, and the Javadoc `@param ids` and the inline note that "ids needs at least three entries" repeat the confusion.

I'll rename the parameter to `imageNames` throughout the method and update the Javadoc and the comment to match. A Java parameter name is not part of the call signature, so callers don't change. The only effect outside the code is the generated documentation. I'm not adding any length check: an array shorter than three still fails at the index, and the comment still says a name that can't be found resolves to 0. Behavior is unchanged, so existing tests should pass as they are. A quick check that three valid names still fill the header and both button IDs would be enough.